Text styles across the UI are read from a theme accessor called `defaultShapes`, even though it supplies typography (body, h3, subtitle and so on). The name misleads anyone reading or maintaining composables. Every call site should read text styles from a typography-named accessor instead.

In `HeroWidgetContent`, three places pull text styles through `ThemeDefaults.defaultShapes.current`: the bottom-center tag's `body()`, the two-line title's `h3`, and the subtitle's `subtitle()`. These are plainly typography values, but the accessor name suggests shapes. That confuses readers, and it will collide if a real shapes local is ever added. I am switching each read to `ThemeDefaults.typographyLocal.current`. The members (`body()`, `h3`, `subtitle()`) stay as they are, so the rendered styles should not change if the new local provides the same typography object.

This is a rename across the codebase, not a behavioral change. Buttons, timers, dropdowns, popups, profile screens and others all make the same switch, so none keep referencing the old accessor. I still need to confirm that `typographyLocal` is provided wherever `defaultShapes` was, including previews and test hosts. A compile pass plus existing screenshot or UI tests should show identical text rendering.